When coordinates from a track's "lon lat alt" text are turned into GPoint objects, the altitude argument is given as a bare integer zero. Every GPoint call site should pass altitude the same way, as an explicit float. That keeps each call tied to the float-based constructor, and keeps behaviour clear as GPoint changes.

In the characters callback, TrackObjHandler splits the coordinate text on spaces. It parses parts[0] and parts[1] as floats and builds new GPoint(lon, lat, 0). Today the int literal 0 is simply widened to float. If GPoint gains or changes constructor overloads, which is probably happening alongside this, an int literal could resolve to a different overload or become ambiguous. Writing 0f pins the float-altitude constructor.

I considered parsing parts[2] for the real altitude, but altitude is deliberately dropped here and the comment says so. I keep that behaviour and only update the comment's example to read 0f. Malformed input is still skipped by the empty catch, and a string with fewer than two parts still throws and is swallowed there. The other call sites get the same edit: MapRange, Helper, and the place-picker point in NormeLiaActivity. GeoNamesParser, which also stores altitude as 0, needs a look too. A test should check that "23.0671 45.5462 0.0" yields longitude 23.0671f, latitude 45.5462f and altitude zero, and that a malformed entry adds no point.